The string checks in the statistics-sending helpers put an explicit cast to CharSequence on String arguments before passing them to StringUtils.isEmpty. These casts add nothing and clutter the code. I want them gone so the checks are easier to read, with no change in behaviour.

In sendStatisticsWithType and sendStatistics, elementid and messagetype are declared as String. Before each is checked with StringUtils.isEmpty it is cast to CharSequence. String already implements CharSequence, so the cast is a no-op. Probably the isEmpty overload that gets chosen is the same with or without the cast, but I still need to check StringUtils for any String-specific overload. If one exists, the call could move to it, and I want to confirm it treats null and "" the same way. If they match, both early returns still fire on a null or empty argument. In sendStatistics they also still fire on the getVocationMsg path.

The same noise turns up elsewhere: the CharSequence cast in OrderDetailStatusVO.getHideSnNo, and an Integer cast on a typed HashMap lookup in NoficationUtils. I clean those up together. No new logic is involved. A small test should pin null, empty and non-empty inputs to the same early-return behaviour as before.